The shared alert helper getAlertDialog no longer compiles. The AlertDialog class it constructs now names its parameters positiveText, negativeText and dismissCallback, not positiveButton, negativeButton and dismissAction. The helper needs to build dialogs with the current names so shared alerts keep working.

getAlertDialog forwards its inputs to the AlertDialog constructor using the named arguments positiveButton, negativeButton and dismissAction. It reads as though AlertDialog in the mutualcommonandnetworking utils now takes positiveText, negativeText and dismissCallback, so those named arguments no longer resolve. The other constructor arguments, title, message, positiveCallback and negativeCallback, already match and stay as they are. The same kind of rename shows up at the getSupportModal call site, where faqList becomes customFAQArticleIds. That fits an API-wide parameter rename, not a change in behaviour.

The helper's own signature does not change: positiveText, negativeText and dismissCallback stay its parameter names. I only rename the named arguments, which keeps every caller of getAlertDialog untouched. I also update the doc comment, which still says dismissAction even though that name no longer exists. It should say dismissCallback, which defaults to a no-op lambda and so is never null. A test should build a dialog through getAlertDialog and check that the positive and negative text and callbacks, and the dismiss callback, reach the dialog. It should also check that the default no-op dismiss callback runs without error.